When a user opens the zone editor from the feed toolbar title, picks a zone such as "Borgo Trento", and comes back to the feed, the feed should reload from the first page with only that zone's items. Today a feed load that was still in flight can keep the new load from starting after the list is cleared, so the user can end up with an empty or stale feed. Choosing a zone should reliably reset and refill the feed for the chosen zone.

In FeedFragment's resume path, when the adapter is empty, or we return from settings or upload, or resumeCount reaches 2, or the wizard is needed, the code resets page to 1 and clears the adapter. A following comment says a stale loading flag is cleared so loadFeed isn't blocked while the wizard is pending. But if a request for the old items is still running when we come back from the zone editor, its loading flag stays set, and loadFeed refuses to start the reload. The old request is also for data we just threw away, so letting it finish would be wrong too.

So, only when the adapter still holds items, I cancel the outstanding requests with cancelAllRequests and set loading back to false before clearing. I limit this to a non-empty adapter. Doing it then is what the problem needs: a load still running belongs to the items being cleared. Skipping the cancel and only resetting the flag would let the old response land on top of the new page. I'll leave the existing wizard handling below alone.

The test opens the feed tab and waits for items. It taps feed_toolbar_title and checks that EditZoneActivity is started, then pauses the main activity. It checks the "Borgo Trento" row, and the subscription option name must become "zone". After resume it waits until loading is done, page is 1 and toolbarDesc starts with "Borgo Trento". It then expects exactly 3 items, each with domain "qualebex-veronasera".